Callers that ask the notification repository to refresh (`refresh`, `refreshAndSetValid`, and the internal refresh-if-invalid path) can hang forever. If the refresh finishes before the caller starts listening for its completion, the caller never resumes. A refresh request made before the refresh worker is ready is also dropped. Every refresh request should reliably lead to a completion the caller sees. A request made while a refresh is already running should cause one more refresh afterwards, not be lost. This matters because a suspended caller that never resumes blocks its feature.

Right now `refreshTrigger` is a rendezvous `Channel`. Each caller does `trySend(Unit)` and only then calls `refreshFinish.first()`. There are two problems. First, `refreshFinish` has replay 0, and the caller subscribes only after sending. If the collector picks up the trigger and the refresh finishes before `first()` starts collecting, the caller misses the emission and waits forever. Second, a rendezvous `trySend` only succeeds if the collector is suspended waiting at that moment. A trigger sent before the eagerly started collector reaches its first wait, or while a run is in progress, simply fails. Before the collector first waits, no refresh runs at all, so the caller hangs. During a run, the caller can only hope to catch the current run's finish, and it may already have missed it.

I make the channel `CONFLATED`. A trigger sent during a run, or before the collector is ready, is kept as a single pending trigger for the next run, and bursts of callers collapse into one extra run instead of queuing many. For the ordering, I put the three copies of trigger-then-await into one helper that subscribes first. Inside `coroutineScope`, it starts `refreshFinish.first()` with `async(start = CoroutineStart.UNDISPATCHED)`, so the coroutine runs until it suspends inside the collection before `trySend` happens, and then awaits it. That guarantees a finish emitted after the trigger is seen. I want this to stay a suspending call, so `refresh`, the `appScope.launch` in `refreshAndSetValid`, and `refreshIfNotValid` all delegate to the helper.

One nuance: a caller that subscribes mid-run is released by that run's finish, and its buffered trigger still causes one more run afterwards. Tests should pin down three cases. A refresh whose work completes immediately still resumes the caller. A request issued before the collector is ready triggers a run and completes. Several concurrent requests during a run all complete and produce a single follow-up run.